The banner carousel loads remote images through single-letter xUtils entry points (`org.xutils.f`, `f.e().a(...)`). These names are unreadable and probably do not match the library's public API. Banner images should load through xUtils' named image-loading API so the code compiles against it and is maintainable.

Right now, for each banner entry, BannerSlideShowView sets the default drawable `banner_default_icon2`. It tags the ImageView with either the banner's `getUrl()` (when non-null and non-empty) or its `getShowImage()`, then hands both view and source to `f.e().a(view, ...)`. I can't tell from `f.e().a` what is being called. UpgradeManager has the same pattern with `org.xutils.f` and `org.xutils.http.f`, and there it is moving to `x.http()` and `RequestParams`. So the fix here is to import `org.xutils.x` and call `x.image().bind(view, source)`, which I take to be the same image-binding call under its real name.

I keep the branching, the tag values and the default drawable exactly as they are, so only the loader call changes. Any other uses of the short names across the project still need a look. A test should check that a banner with a URL binds that URL, and a banner with an empty or null URL falls back to `getShowImage()`.